The lorvo-no list activity no longer matches the APIs it uses. Its view model now spells the company-name field `entname` and exposes the page request as a property, and the toolbar helper reads its title differently. The screen should build again with unchanged behaviour.

Right now `initData` assigns `viewModel.entName` before `super.initData()`. `provideParams` calls `viewModel.getRequest()`. `providePageUrl` and `provideDataType` both read `getToolbarHelper().getTitle()`, so a title like "国控重点" gives "国控重点-列表页". The view models now probably declare `entname` and `request` as plain Kotlin properties. If so, the old spellings no longer resolve.

The toolbar helper's text accessor is `getTitleText()`. I still need to check that it returns a non-null String, because `provideDataType` returns String. I could add compatibility aliases on the view model, but the other list activities, such as the environment, tax-rating and abnormal screens, are moving to the same `entname` and `request` spelling. One spelling everywhere is cleaner.

The order matters: the name must be set before `super.initData()`, since the base load probably reads it. I keep that order. A test should pin three things: `entname` reaches the view model before the first load, the params equal `viewModel.request`, and the page URL is still the toolbar title followed by "-列表页".